Several view binding classes, among them the walk notes activity binding, look up their child view ids through R.ViewIds. Everything else in the project reads view ids from R.id, so these lookups do not match the rest of the code and probably fail to resolve at build time. As a result the bind methods cannot be compiled or used. The walk notes screen and the other affected bindings should resolve their ids the usual way. Bind behaviour stays as it is: each lookup still finds the same views and reports a missing one just as before.

In ActivityWalkNotesBinding's bind method, each required child has the same three steps. The code stores the view's id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Because id is set before each lookup, it names the first missing view when the block exits early. The only problem is where the ids come from: every one is read from R.ViewIds, where the project's view ids live under R.id. This covers mainScrollView, the walk_notes_* EditTexts, the two ImageViews and the submit Button.

The fix is to point each id at R.id with the same field names. The view types, the order of the lookups, the null checks and the break stay exactly as they are. I am not adding an alias class or any mapping layer. These classes are meant to mirror the generated resource class directly, and a second source of ids would hide any real mismatch with the layout XML. One thing to check: the snake_case names, such as walk_notes_access_edittext, must match the XML ids exactly, while the camelCase names like mainScrollView follow the layouts that use them.

The same switch is needed in FragmentDirectBookingBinding, ActivityWagIntroInfoWriteBinding, ActivityWagIntroTakeOverBinding, ActivityEarningPastPayBinding and probably other bindings. After that I would search for any remaining R.ViewIds uses. A test would inflate the walk notes layout, call bind and confirm every field is non-null. It would also remove one view and check that the exception names that view's id. That would show the id tracking still works.